In many activity classes the import of com.zenvivo.bsitpiggy.constant.IP sits in the middle of the android.* imports instead of with the other project imports. This breaks the usual import grouping and makes the headers harder to scan. Each file should have it in its proper alphabetical place, with no change in behaviour.

In this personal activity, the IP import comes right after android.content.ClipData, between two android.content imports. It looks like it was dropped onto the second line of every file that needed it, with no attempt to sort it. The same misplaced line appears in the login, wallet, evaluation, account, face, growplan and net classes, and in other activities. Since this is purely about ordering, I am moving the line rather than rewriting how IP is referenced. A wildcard import or a fully qualified name would also work, but either one would change more than is needed.

The correct spot in the com.zenvivo.bsitpiggy block is after base.BaseActivity and before dialog.AccountInfoDialog, which is alphabetical. In files that also import constant.Constant, IP goes straight after it. I move it instead of duplicating it, because a duplicate single-type import is allowed but redundant. Behaviour stays the same, so a successful build is the check that matters. No unit test is needed.